The app's version string is hardcoded as "41.0.1" in several places: the framework build name, the feedback "app_version" field, and the About screen's version item. These drift whenever the version is bumped. The config About item is also gated on a comparison of two fixed strings, so it can never appear in staging builds. Version and environment should come from the build.

Right now `initFrameworkModule` sets `buildName` to the literal "41.0.1", and the `feedbackMap` lambda builds "app_version" from the same literal plus `frameworkComponent.config().version`. In the About items code, `getAppVersionAboutItem` receives "41.0.1" again, and a comment notes it matches buildName. Every release needs three manual edits, and missing the feedback one means support gets feedback tagged with the wrong version. The config About item check, `"production" == "staging"`, compares two constants, so that branch is always false. Only the `"operator" == "demo"` half can make it true, and that half is also two constants that never match. Staging users never see the config item.

I'll read `BuildConfig.VERSION_NAME` in all three places and compare `BuildConfig.ENVIRONMENT` with "staging". The comment about sharing the literal with buildName then goes away. This assumes the build script already defines an `ENVIRONMENT` field per flavor or build type; that needs checking before this compiles. The `"operator" == "demo"` comparisons look like the same leftover pattern, but I'm leaving them for now. A test should check that the feedback map's "app_version" starts with `BuildConfig.VERSION_NAME` followed by a dash. It should also check that the config About item appears when ENVIRONMENT is "staging" and does not appear otherwise.